When a refresh or search query fails, for example because the session has expired, the tab is left stuck. The loading bar keeps showing, and the category anchor, the chat toggles and tab button, or the favourites toggles stay unclickable, so the user cannot do anything further. A failed query should keep the cards that were already there, stop the loading, and make that tab's controls work again.

On a successful query, getCards probably re-enables the tab's controls, ends the swipe refresh and fades out loadingProgressBar. The failure path seems to skip all of this. Controls that were disabled when the query began therefore stay disabled. I will add one static helper that takes the tab number. For tab 1 it re-enables togBuyingChat, togSellingChat and tabChatsButton and uses chatsSwipeRefresh. For tab 2 it re-enables categoryAnchor and uses postsSwipeRefresh. For favourites it re-enables togFavouriteMyFavs or togFavouriteMyPosts depending on categoryFavourites. It then stops loading the way getCards does. One helper is better than patching each query's failure callback separately, because the per-tab rules stay in one place. Each failing query callback still needs a check that it calls the helper.

The test expires the session and then searches. It pins down that the posts cards still read BIKE, LAMP, SOFA, that categoryAnchor is clickable again and that the loading bar is GONE. It then switches to chats and checks that the chat controls are clickable. Last, it checks the favourites toggle once the favourites tab has settled.